The onActivityResult handlers in SAAttributeActivity_FBF compare resultCode against the bare literal 0. A reader has to know, or rely on a comment, that 0 means the user cancelled. The checks should use the platform's named result constants so the intent is obvious, with the same behaviour as today.

In the GETNEWACTIVITY branch the code switches on resultCode. It has a `case 0` that does nothing, and the default branch checks `resultCode != 0 && data != null` again. GETCUSTOMER has the same test, plus a comment explaining that 0 is RESULT_CANCELED. Both literals mean the Activity cancellation code. I'm replacing them with RESULT_CANCELED, which the activity inherits, so no import is needed and `case RESULT_CANCELED` is still a valid compile-time constant. The value is unchanged, so behaviour is identical, and the explanatory part of the comment becomes redundant and can go. The remaining note about needing both a customer id and a segment stays.

I'm keeping the redundant inner `!= RESULT_CANCELED` check inside default rather than restructuring it, to keep the edit purely mechanical. The same literal-to-constant cleanup belongs in the sibling activities that use 0 and -1. A test only needs to confirm that a cancelled result is still ignored and that any non-cancel result with data is still processed.